The in-app review requester relies on the Play Core KTX suspend helpers for requesting and launching the review flow. We want it to stop depending on that extension library and use the core ReviewManager task API directly, while keeping the same behavior: request, then launch, and report Requested or Failed.

Right now requestPermission calls the KTX extensions requestReview and launchReview on the ReviewManager, inside a try that turns any Throwable into Failed. The KTX artifact is the only reason these suspend helpers exist here. The plan is to drop that dependency and call requestReviewFlow and launchReviewFlow directly, suspending on the returned Tasks with kotlinx.coroutines' await. I prefer this over rewriting with callbacks because the function is already suspend and await keeps the sequential shape: the ReviewInfo from the request is required for the launch, so the order stays fixed.

Failures keep the same contract. await rethrows the task's exception, or a cancellation, and the existing catch still maps it to Failed. The build setup probably needs changing so the play-services coroutines integration is present and the KTX artifact is gone. A test with a fake ReviewManager should check that success returns Requested, that a failed request Task or launch Task returns Failed, and that launch gets the ReviewInfo from the request.